The setup tests open Settings and Help from the sliding menu by looking for the label text anywhere under the menu view and tapping it. Other job tests already select a row of the menu's list instead. These should do the same, so that all the tests reach a section through the menu list the same way a user does.

Right now openSettings and checkForUpdate in SetupJobsTest call the file's own tap helper on main.getSlidingMenu().getMenu() and assert that it finds the title text, either the settings screen title or menu_help. I am not certain what that helper does with the matching view. It may click a view that is not a row of the list, so the list's item-click handler probably never fires the way it does for a user. MeetingsJobsTest and TroubleshootingJobsTest each contained their own loop over the children of R.id.primary_stack_list, and they now call HelpJobsTest.tapRow for this.

I will use the same approach here. I cast main.findViewById(R.id.primary_stack_list) to ListView and pass it to HelpJobsTest.tapRow with the wanted string. I will not write another local loop, and I will not keep the generic tap helper for menu rows. Adding the ListView import covers this. The About step still uses tap on the decor view, because it is not a list row. I still need to check whether tapRow fails when no row matches. Without the assertTrue, a missing row might only show up later as a null screen or a failed cast.